The duos draft's turn timeout cannot reach the squad it has to act on. It needs to read how many cards have been picked, see the squad's cards, and finish the squad when time runs out. Without that, a timed-out duos draft is never completed.

The class has no way to say how far the duos draft has got. The pick state lives in AppServices.zalbeDorFragment, which keeps the selected count and the left side's CardSmall list and has an onLeftFinish handler for its finish button. The timeout code works against this class, so I want it to read the fragment's state through it and not keep a copy. A copy could drift from what the fragment shows. So I am adding three thin delegates: pickedCount returns selectedCount.size, cards returns leftCards, and complete calls onLeftFinish. They only cover the left side, since that is the squad the timeout reads.

Other classes are getting similar thin accessors at the same time, for example ChoosePlayerDialog.show and MatchStatusBar's timer controls. Whether the timeout caller already uses these three names still needs a look. A test should pin down that pickedCount follows the fragment's selection. It should also check that complete behaves exactly like pressing the left finish button. That includes when the squad is incomplete, since cards then holds placeholders for the open slots.